The league screen tests only confirm that an adapter reports the right number of items. A list can report two items and still show nothing, show the wrong rows, or stack rows on top of each other. Rank lists, standings and team stats need checking that their rows are actually laid out, one below another, with the data each row should carry.

Right now `rows(Fragment)` in the basketball test reads the recycler view's adapter item count. That only proves data reached the adapter. It says nothing about whether the RecyclerView laid anything out. I'll count laid-out children instead, and walk them to assert each child's top is at or below the previous child's bottom, so overlapping or collapsed rows fail. The count is taken after layout, so the existing `StubBackend.await(() -> rows(...) == 2)` calls still fit. The child count only matches the item count while every row fits on screen. With two-row fixtures that should hold.

I'm also giving the basketball rank fixture a `rankName` on each team. The rank adapter probably groups or headers rows by that field, so rows without it may not render as real rows. This needs checking against the adapter. The football and main-screen tests get the same helper. The football team fragment only stamped the stat type on the first bean, so a test picking a category should assert every row shows its own value.